MatchItem currently has two setters for many of its fields. The team screen uses one set of names and the series screen uses another. For example, setDescription and setMatchDesc both write matchDesc, and setLogo1 and setTeam1Image both write team1Image. Because of this, readers cannot tell which name is canonical, and a new field could easily get only one of its setters. I want each field in MatchItem to have exactly one setter, with both screens using the same names, and nothing about how matches display should change.

Today MatchItem keeps an alias setter beside the main setter for several fields. The alias pairs are setDescription for matchDesc, setStartTime for matchTime, setState for matchState, and setTitle for matchTitle. For the team fields the pairs are setLogo1 and setLogo2 for the images, setScore1 and setScore2 for the scores, and setOvers1 and setOvers2 for the overs. Each alias writes the same field as its partner and stores the value unchanged. The class comment even explains that the two screens set it "under two sets of names." So the duplication has no effect on behaviour. It is only a naming split between callers.

I am keeping the names that match the field names (setMatchDesc, setMatchTime, setMatchState, setMatchTitle, setTeam1Image, and so on) and deleting the aliases. I also considered going the other way and keeping the shorter names, but then the setters would stop matching the fields they write. The field-named setters are also probably what the team screen already uses. The class comment needs to lose its sentence about two sets of names.

Every caller of the removed names has to move to the canonical ones. SeriesMatchesFragment calls setDescription, setStartTime, setState, setLogo1, and setTitle, and those calls switch to setMatchDesc, setMatchTime, setMatchState, setTeam1Image, and setMatchTitle. Further down, it probably also uses the team 2, score, and overs aliases, so the rest of that file still needs a look. Any remaining caller will fail to compile, which makes missed call sites easy to find. A test should set each field once through its remaining setter and check that the getter returns the value unchanged, and that untouched fields stay null.